In MainActivity, fireInt and the ban lookup each create a Firebase reference with a chained assignment that also stores it in an unneeded local called getLink. This is confusing to read. Make the stored field the single clear handle used to attach the listener.

Today fireInt calls Firebase.setAndroidContext, then builds a Firebase for the URL s. One chained statement assigns it to both the field intRef and a local named getLink, and the listener is registered through getLink. The ban method does the same with banRef and banListener. Since both names point to the same object, behaviour is correct. But the double assignment is easy to misread, and the local adds nothing. The fields probably matter elsewhere, for example when the listener is later removed, so the listener should clearly hang off the field.

I'll drop getLink in both methods, assign the new Firebase straight to intRef or banRef, and call addValueEventListener on that field. I won't keep a local and copy it into the field afterward, because that brings back the same duplication. The listener callbacks stay as they are. A test should check that intRef and banRef are set to the reference for s, and that intListener and banListener come from listeners attached to those same references.